The home screen's permission check in HomePageActivity reads the storage and device permission delays through ConfigSyncManager's `permissionConfig` property. ConfigSyncManager's API is being reworked around explicit accessor methods, and callers across the app are moving to the new names. This caller needs to follow so the home screen keeps building and still gates its permission prompts on the configured delays.

Today `checkPermissions` works out how long ago the app was installed from `AdRestrictions.installTimeHolder.installTime`. It then compares that interval against `storage_time * 1000` and `device_time * 1000`, which it reads from `ConfigSyncManager.instance.permissionConfig`. Those values decide whether to start the storage or device permission flow. The values are probably in seconds, since they are multiplied by 1000 and compared with milliseconds. ConfigSyncManager is being reshaped across the project. Other callers are being pointed at renamed members such as `isSeedSynced`, `isOperationsSynced` and `markSeedConfigApplied`. Here the config will come from a `getPermissionConfig()` method instead of the property.

The smallest correct fix is to swap the access path at both call sites and leave the arithmetic, the comparisons and the preference-flag logic exactly as they are. I still need to check that `getPermissionConfig()` returns the same config object, or an equivalent one, and never null. A test should pin down that neither permission flow starts before its configured delay and that each starts once the delay has passed.